The tests keep several separate copies of a helper that finds a view by its displayed text: in LoginTest, LaunchTest, Steps and AppRun. Only the LoginTest copy ignores the zero-width space QMUI appends to dialog titles, so matches are inconsistent depending on which copy a test calls. One shared helper is wanted.

Right now each copy walks the view tree recursively and returns the first TextView whose text equals the target. LoginTest's version strips "\u200b" before comparing, because QMUI ends dialog titles with a zero-width space. The copies in LaunchTest, Steps and AppRun compare the raw text, so a QMUI title would not match there. Other tests reach across classes to borrow one, such as AboutTest and SettingTest using LoginTest.findText, WebViewTest using Steps.findText, and two more files static-importing LaunchTest.findText. That is fragile coupling between test classes.

Host is already the shared test support class, so I'll put a single public static findText there with the zero-width-space stripping, and delete the other copies. Every caller then points at Host. Stripping is harmless for text that contains no such character, so existing matches stay valid. I need to drop the imports that become unused and update the two static imports. No new test is needed. The existing dialog and tap tests should still pass and confirm the shared version works.